In the selected-courses score statistics, each course card does not show the course's type as a separate piece of text. Users should be able to see the type on its own for each picked course, and a test should make sure it stays that way.

The selected-course cards come from the item layout behind ItemSelectedStatisticsScoreBindingImpl, which hands a MaterialCardView and a fixed list of TextViews from its bindings array to the generated superclass constructor. I want one TextView in that card to carry the course type by itself, with an id of course_type, and the adapter to fill it from the course's type. Binding fields are probably ordered by id name, so changing this view's id moves it in the constructor call. The TextView at bindings[3] moves from just after bindings[12] to just before bindings[8], and bindings[5] and bindings[7] each shift one place earlier. That constructor needs updating to match, and any other code that reads the old field by name still needs a look.

In ScoreTest I check the text of course_type in the first item of recSelectedCourses against courses()[0].type. The check goes after the GPA and average assertions and before the click on layout_score, because that click drops the course from the pick and would change which course sits at position 0.